The generic screens and the vaccine upload flow pass bare integers to each other. The values are 999 for the back toolbar type; 1000, 1001 and 1002 for the dual-action splash selection (primary, secondary, skip); and 1002 and 1003 for the this-or-that selection. Each caller repeats these numbers, so one mismatch would silently send a flow down the wrong path. The codes should be defined once in the generic UI module and referenced by name everywhere, with no change in behaviour.

Today VaccineUploadFlowActivity launches GenericDatePickerActivity with the toolbar type set to 999. Its take-photo and choose-from-library buttons call viewModel.onSplashResult with 1000 and 1001. The view model's when maps those to emitFrontCapture and emitSelectFrontPhoto, and anything else completes the flow. GenericDualActionSplashActivity writes 1000, 1001 or 1002 into the selection extra. The this-or-that screens use 1002 and 1003 both as radio ids and as returned values. So 1002 means skip in one contract and primary in another, and nothing ties a sender's number to a receiver's.

I'll add named constants to a GenericConstants holder in co.rallaro.common.ui.generic and reference them from the splash activity, the this-or-that activity and view model, and the vaccine activity and view model. One holder keeps each contract in one place without changing the ints on the wire. An enum would force changes to intent extras and to radio ids, which must be ints. The values must stay exactly as they are, including the overlapping 1002, because other callers and any stored results probably still rely on them. Those callers need a look for any remaining literals. The constants need not be compile-time consts, since Kotlin's when branches match any expression by equality. A test should check that onSplashResult with the primary and secondary constants emits the capture and pick events, and that null or skip completes the flow.